Pressing back on the intro's last page before it moves on to home should end the app. Instead, the delayed move to home still fires about three seconds later. The test driver then fails while starting that screen, when it should stay ended. Tests that cover back during timed transitions depend on this.

When AppDriver handles a start request, it looks up an existing instance of the target in `stack` and reads the launch mode. That tells it whether singleTask or FLAG_ACTIVITY_CLEAR_TOP should pop entries down to `existing`. Today it reads the launch mode through `activity.packageManager`, that is, through the current top screen. On the intro's last page, back finishes the screen and the app ends, but a pending 3 s callback can still call startActivity from the finished screen. At that point `activity` probably no longer refers to a live screen, so the lookup breaks.

The launch mode is a property of the app's manifest, not of whichever screen is on top. So I read it from `RuntimeEnvironment.getApplication().packageManager`, which does not depend on `stack` at all. I'd rather not add a null guard around `activity`, because that would hide the lookup and skip the singleTask check. The test should launch, agree, grant permissions, swipe to the last page, press back, wait 4 seconds, and assert `app.ended`. That pins down that the late start neither crashes nor reopens home.